Every place that writes into a proto builder repeats the same three-line guard: check whether the builder's message is mutable and, if not, make it mutable before writing. In DarkScreenMapper's work-profile cases this guard appears before every field write, and the same pattern runs through several other helpers. The repetition clutters already dense code, hides the actual field writes, and invites a copy that drops or misplaces the check. I want the builder itself to offer one call that guarantees it is writable. Every writer should use that call, and each write's behaviour must stay exactly the same.

In case 9 of DarkScreenMapper, the code writes to the builder's PreferenceMessage several times. First it clears the workProfileInfo presence bit with bitField0 &= 0xFFFFFFBF. Then it stores WORK_PROFILE_NOT_PRESENT's number in workProfileStatus and sets bit 0x10. Before the first two writes it asks whether ((ProtoBuilder)p0).message.isMutable() and calls makeMutable() if not. The later branch does the same before writing WORK_PROFILE_DISABLED, right after ApiUtils.clearLegacyFlag. The guard is correct but copied everywhere, and the copies are why this is hard to read.

I'm moving the check into ProtoBuilder as ensureMutable(), which does the isMutable test and the makeMutable call in one place. Each inlined guard then becomes a single call. I prefer this to a static helper in some utility class, because mutability belongs to the builder, and the field writers in DarkScreenHelper, DndGrantCallback and SleepUtilsKt can call it the same way. One spot is odd. Before the third write in case 9, the guard tests default2.isMutable() rather than the builder's current message. I keep that outer condition unchanged and only swap its body for ensureMutable(), which re-checks anyway, so behaviour stays the same. Whether that condition is meaningful is unclear, and I don't want to change logic in a cleanup.

ensureMutable() has to do exactly what the old guard did: no copy when the message is already mutable, and exactly one makeMutable when it is not. Otherwise repeated calls could drop earlier writes. Tests should start from a builder whose message is the immutable default instance and run case 9. They should check that workProfileStatus equals WORK_PROFILE_NOT_PRESENT's number, that bit 0x10 is set, and that bit 0x40 is cleared. They should also check that DEFAULT_INSTANCE itself is unchanged afterwards. A similar test should cover the WORK_PROFILE_DISABLED path.